When a user picks a language in the home screen's language dialog, the saved preference is written as bare numbers (2 or 1). It should use the same named language values the rest of the app uses to read it, so the choice stays consistent if those values are ever defined differently.

Right now the language dialog's onItemSelectedListener in HomeFragment stores "CHOOSED_LANGUAGE" in Hawk as 2 when the selected item's key is "0", and as 1 otherwise. It then finishes the activity and restarts MainActivity. The literals carry no meaning on their own. Whatever code reads this preference, probably locale setup code in GetLocalUtil, has to agree with them by convention only. If those numbers drift, the user would silently end up in the wrong language after the restart.

I'll replace the literals with GetLocalUtil.CHINESE and GetLocalUtil.TIBETAN, and import that class. I still need to check that CHINESE really equals 2 and TIBETAN equals 1. Otherwise existing stored preferences would be read differently. The mapping from key "0" to Chinese stays the same. A test should select each dialog entry and assert that the stored value equals the matching constant, and that the restarted activity applies that locale.